The bud school listening screen no longer compiles. Its player-event callbacks and tab-selection listener do not line up with the interfaces they claim to implement, and it calls an adapter method that does not match the adapter's current API. The screen should build again and keep its behaviour: the mini player bar shows the current song, the play button and rotating photo react to playback, and every page highlights the playing item.

The activity declares itself a player event listener and marks its handlers with @Override as onChange, onPlayerStop, onPlayerStart and onProgressChange. Those names probably no longer exist on the interface, so every annotation fails. The interface appears to expect onSongChanged, onPlay, onProgressChanged2 and an empty method called getRecommendTime, which is where the stop handler sits. That last name reads oddly for a stop callback, and why it is called that is unclear. I will match it as it is rather than guess. The anonymous tab listener only overrides onTabSelected. A TabLayout selected listener probably also requires onTabUnselected and onTabReselected, so I need to add both as no-ops. Selecting a tab should still only move the view pager. Inside the song-changed handler, each fragment's listenAdapter is told about the service's current item through setPlayingItem. The adapter's method for that is probably setSelectedInfo now.

I am renaming to match the interfaces instead of dropping @Override. Without the annotation the old names would compile but never be called, which would silently break the player bar. The bodies stay as they are. In BudSchoolFragment, refresh2 carries an @Override that matches nothing in its parent, so that annotation has to go. The real check is a clean build. After that, changing the song should show the bar with title and author and mark the playing item on every page, not only the visible one. Starting playback should select the button and start the photo animation.